The flag repository's methods have generic names that don't say what the single stored flag is for. The implementing class's method names also don't line up with the interface it claims to implement. Callers need names that say this flag decides whether exit is confirmed, and the class must actually satisfy the interface.

Today FlagPreferencesRepository has two methods. getFlag returns preferencesDatasource.isFirstLaunch(continuation) unchanged. setFlag calls setDarkMode, passes the suspension marker through, and otherwise reports Unit. Both are marked as overrides of FlagRepository, but that interface declares isFlagSet and setFlag with continuation and result types whose names (d_2, z_2) are unclear. So getFlag overrides nothing, and the class doesn't really conform. I could rename getFlag to isFlagSet, but that keeps a name that says nothing; the interface doc only notes that both methods address one unkeyed flag. I'd rather name both methods after what the flag controls, exit confirmation, and move the interface and this class together onto kotlin Continuation and Unit. The other repository interfaces get the same treatment alongside this.

The method bodies stay as they are. The getter reads isFirstLaunch while the setter writes through setDarkMode, and the parameter is still called isDarkMode. Whether those two store calls hit the same underlying value still needs a look, but that is outside this rename. Every caller of the old names has to move over too. A test should check three things: the getter returns whatever the datasource yields, the setter returns Unit when the store completes, and the setter passes COROUTINE_SUSPENDED through unchanged when the store suspends.